The click-listener classes wired up across the app's screens have names like `l_2` and `k_2`, which say nothing about what they do. Each should carry a descriptive name, so that anyone reading an activity can tell what a button's handler is for without opening the class.

In CodeOptionsActivity the submit button gets `new l_2(2, this, selectModelBtn)` from package `c8`. The spinner is passed in so the selection can be read when the button is tapped. The name hides that role, and it also clashes in spirit with the unrelated `l_2` in the material datepicker package, which many other screens use for back and close buttons. I'm renaming the `c8` class to ModelSubmitClickListener, keeping its package and its three-argument constructor, including the leading 2 whose meaning is unclear. The behaviour stays the same.

The rename has to be done project-wide. The class declaration and any other references to `c8.l_2` probably need updating too, and each caller's import must change with it. The datepicker class becomes ScreenClickListener and the fragment-package `k_2` becomes PackPurchaseListener. A compile of every module is the real check, backed by a quick tap test that the submit and back buttons still respond.